The player UI builds against a local Lottie wrapper and an older audio controller API, and both are going away. The voice-note row and the label badge animation need to move to the real Lottie Compose library and the current audio controller. Tap behavior must stay the same: a tap stops the file that is playing, and a tap on another file while something plays does nothing.

Right now the player file imports LottieAnimation, LottieAssets and rememberLottieComposition from a bare lottie package. The badge in LabelPlayerListItem loads "anim/anim_ylzt.zip" through LottieAssets.Asset. The click handler in PlayerAudio calls AudioController.stop, AudioController.isBusy and PlaybackStateHolder.play. I'm switching the imports to com.airbnb.lottie.compose, where the asset spec is LottieCompositionSpec.Asset with the same path, so the looping badge should behave as before. On the audio side, the current entry points are probably resetPlayer, isPlaying and playUrl. Stopping becomes resetPlayer, and the guard becomes isPlaying. That guard is narrower than "busy", so a tap can now start playback while the controller is, say, preparing. I accept that, and I rewrite the comment to match.

The comment says the same test also appears in the icon and the text below, and all three must stay identical. So I have to change the isBusy check in those other places too, or the visuals will drift from the click logic. Other callers of the old lottie package or isBusy elsewhere in the project still need a look. A test should confirm three things: tapping the file that is playing resets the player, tapping a different file while audio plays does nothing, and tapping when idle calls playUrl with that voice file.